In PaymentManager.parserExtInfo, the parsed "ext_info" object is held in a variable called `obj`. That name says nothing about what it holds, so the method takes longer to read. Give the variable a name that says what it is, and keep the behaviour exactly as it is.

parserExtInfo checks that the incoming JSON has a non-null "ext_info" entry and reads it with getJSONObject. It returns early if the result is null. Otherwise it iterates over the keys and copies each value into the betInfo map. The local is named `obj`, which is vague in a method whose whole purpose is handling the ext_info payload. I'm renaming it to `extInfo` so the null check, the key iterator and the per-key get all say plainly what they work on.

This is a rename only. The guard conditions, the early return, the iteration and the put into betInfo stay the same, and the JSONException declaration is unchanged. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing test that checks ext_info keys are copied into betInfo, and that a missing or null ext_info leaves the map untouched, should still pass without changes.